When the game server accepts a connection but never answers the id check, the comm thread waits forever and queued packets never go out. It should give up after a while, as on a lost connection. Tests covering this must not leak connection state into later tests.

Right now the test base's setup closes CommManager and uses reflection to set the static checkTryCount back to 0, so each test starts from a clean retry count. The new CommTest case points the game at a silent server and waits for the id check to give up. That path probably leaves another static int, curConType, holding whatever connection type was in use when the check failed. If it is not reset, the next test in the same JVM may start in a different connection state, and the results would depend on test order.

I will reset curConType to 0 alongside checkTryCount. Both are static ints set with setInt, so one loop over the two field names is cleaner than copying the reflection block. The base must stay order-independent, so the silent-server test and the ordinary packet tests should pass in any order. I still need to check that 0 is in fact curConType's starting value in CommManager.